The edge-lighting service is hard to read because several names are unclear or misleading. The public field holding the overlay window parameters is named exactly like the Android type it stores, so "LayoutParams" in the code can mean either one. Some locals have cryptic names such as "minExtrasSlipt" and "arRs", and the image settings screen uses names like "set_bg_btn" and "closeNotchButton" that don't fit that screen. I want these renamed to plain, descriptive names so the code is easier to follow. Nothing the app does should change.

The service keeps one public field of type WindowManager.LayoutParams, and the field itself is named LayoutParams. createEdgeLayoutParams and createOverlayLayoutParams both build a new full-screen params object and store it there. They set gravity to top-left, shift x by the navigation bar height when the bar is on the right, pick the overlay window type by API level, and set width and height from getScreenSize. updateRoundedView reuses whatever object the field holds, or builds one if it is null. It refreshes the size and x offset and passes the object to updateViewLayout for the rounded view.

The trouble is readability. A field named after its own type makes lines like this.LayoutParams = new WindowManager.LayoutParams(...) confusing, and the Javadoc has to say "the shared LayoutParams field" to make clear it means the field and not the class. In the notification-rebuilding code, minExtrasSlipt holds the SparseArray returned by NotificationActionCompat.buildActionExtrasMap, but its name says nothing about that. In the rotation handling, arRs holds the result of getScreenSize. I'll rename the field to windowParams, the SparseArray local to actionExtrasMap (after the method that fills it), and the screen-size array to screenSize. In the image settings activity, set_bg_btn becomes setBgButton and closeNotchButton becomes closeButton, since that view just closes the screen.

I'm renaming and not restructuring. The field's role still looks odd: the edge and overlay builders both overwrite it, so updateRoundedView may end up with the params last built for the edge view. The Javadoc already says this. Untangling it would change which object the rounded view gets, and that is a behaviour change beyond this task. I'll keep the logic exactly as it is, update the Javadoc and inline comments to use the new field name so they stay accurate, and leave any redesign for separate work.

The main risk is that windowParams and closeButton are both public. Other classes in the project may reference this.LayoutParams on the service, or closeNotchButton on the activity. I still need to search the project for those and update them, or the build will fail. Reflection or string-based access would not be caught by the compiler, so I want to check for that too, though it probably doesn't exist here. Inside the service, the new name removes any chance of confusing the field with the nested type in unqualified expressions. Every type reference in these methods is already written as WindowManager.LayoutParams, so the constants and constructor calls need no change.

Every use has to change together. That covers all reads and writes in createEdgeLayoutParams, createOverlayLayoutParams and updateRoundedView, the null check and the final updateViewLayout call. The SparseArray is used in three places: the declaration, the null check and the putSparseParcelableArray call. The screen-size array is read for width and height after createEdgeLayoutParams. Missing one would either fail to compile or, in a comment, leave a stale name. The "android.support.actionExtras" key and the other literals stay exactly as they are.

The behaviour does not change, so the best check is that the project compiles and existing tests pass. Beyond that, a test should confirm three things. createEdgeLayoutParams returns the same object it stores in windowParams, with the screen dimensions and the expected x offset. updateRoundedView, when windowParams is null, fills it and passes that same object to updateViewLayout. With the navigation bar not on the right, x is reset to 0. A quick manual run is also worth doing: show the edge lighting, rotate the device, open the image settings screen and tap its close button.